The shared base class for the Robolectric UI tests is named AccountTest, but many tests that extend it have nothing to do with accounts: the guide and start flow, the update dialog. Its helper for pressing a view is called tap. The base should carry a name that fits every screen test, and the press helper should read as Android's own click, so new tests read naturally.

StartTest extends AccountTest and uses its inherited tap helper to press the guide dots, dot2 and dot4, and the start button. The same pattern runs through ChangePasswordTest, ChoosePictureTest, BindingPhoneInAppTest, ChangeNameTest, UpdateTest and LoginTest. The base also supplies shared pieces such as signIn, await, server and the activity helpers. A guide pager or an update dialog is not an account concern, so the base's name misleads, and "tap" is not the word Android uses for a press.

I rename the class to AppTest and the helper to click. I don't add a forwarding alias, because a leftover tap only invites the two names to drift apart. Since other files change as well, I still need to check that nothing outside these tests refers to AccountTest or to tap. The guide test itself keeps the same assertions: four pages, the start button hidden until the last dot, and Activity_login as the next screen. That makes the whole suite compiling and passing again the proof that nothing changed in behaviour.